In the movie/series detail screen, two methods give their locals generic names that hide what they hold. In onCreateView, the inflated fragment layout is called `inflate`, and so are the parameters `layoutInflater`, `viewGroup` and `bundle`. In showSettingsPopup, the inflated popup layout is also called `inflate`. That word reads like a verb, and the same name means different things in the two methods. This makes the popup setup hard to follow and review. Please rename these so each one says what it holds, with no change in behaviour.

onCreateView inflates R.layout.fragment_movie_series_detail into a local named `inflate`. It passes that to bindViews, then calls bindData, then returns it. Its parameters are `layoutInflater`, `viewGroup` and `bundle`, which name the type rather than the role. showSettingsPopup also inflates R.layout.layout_popup_header into a local named `inflate`. It then uses that view for everything in the popup. It looks up the menu rows: linear_home, linear_sorting, linear_settings, the request row, close, parental settings, show/hide archive and report app. It looks up txt_requestType. It also passes the view to the PopupWindow constructor.

The problem is only readability. `inflate` sounds like an action, not an object. Because it names two different things in two methods, a reader jumping between them can mix up the fragment's root view and the popup's content view. In showSettingsPopup there is a second trap: a `layoutInflater` local sits next to `inflate`, so it is easy to misread which is the inflater and which is the result.

I'll rename the parameters to the usual Fragment names, `inflater`, `container` and `savedInstanceState`. The fragment root becomes `rootView`, and the popup content becomes `popupView`. I could push further and pull the popup row lookups into a helper, or clean up the row variable names, which mix linear_home with linearSetting. But that changes structure, and this task is only about clear names. I'll keep the row locals as they are so the change stays small and easy to check.

Renaming locals and parameters inside method bodies cannot change what the code does. I still need to be thorough. Every reference to the old popup `inflate` inside showSettingsPopup has to change, including the linear_report_app lookup further down and any click listeners in between. I'll search the whole method body, including any anonymous classes or lambdas that capture it. Otherwise a stray reference fails to compile, or, worse, picks up some other field with the same name. I should also check that no field or other local in these methods is already called `rootView`, `popupView`, `inflater` or `container`, so nothing gets shadowed. The `savedInstanceState` bundle is not read in the method body, so renaming it is harmless. The ordering comment in onCreateView still holds: bindViews before bindData, with activity already set.

Nothing outside these two methods should need to change. Both names are local, and onCreateView's parameter names are not part of its override signature. The PopupWindow still gets the same view, width from R.dimen.popup_dialog_width, WRAP_CONTENT height and focusable flag. The request-type text still says "Movies" for a VodModel and "Series" for anything else.

There is no new behaviour to test. The checks are that the project builds, and that the detail screen still inflates and binds. The settings popup should still open with its rows reachable by D-pad. The request label should still switch between Movies and Series correctly. The report-app row should still show or hide based on UrlResolver.isReportAppEnabled.